The gauge item no longer fits the shared item base classes. Other items now use the base class's content size, padding, focus and listener members under their current names, and the gauge still uses the old ones. It needs to work with that API again and keep its painting, layout, key and pointer behaviour. Two faults should be fixed on the way. A gauge image set to vertically centred layout is placed at the bottom instead of the centre. An indeterminate gauge's running animation stops when the item is shown and restarts when it is hidden, which is the wrong way round.

The shared item classes have been reworked. Width and height from layout now live in contentWidth and contentHeight instead of the bare x and y fields, and the item origin is contentX instead of originX. Spacing has become paddingHorizontal, and the gradient stop type is now RelativeValue. The style, notify, pointer, overlay and region-invalidation hooks all have new names. The gauge still writes this.x and this.y in layout, reads them in paint and in the pointer handlers, and overrides setStyleAndFlag, handlePointerPress, handlePointerDrag and the other old names. Those overrides would silently stop being called or fail to compile, so I have to follow every one across.

Most of this is mechanical, but I want to be careful where a bare y is assigned in layout. That y is the item-height field, not a local, so it has to become contentHeight. Likewise this.x used as the bar width becomes contentWidth. The same value flows on into paint's clip rectangle, the sliding fill, maxValue for continuous gauges and fillWidth with the two gradient stops. The pointer math keeps its shape. pos is px minus (contentX minus lx/(2*maxValue)), then scaled by maxValue/lx, so with lx 100 and max 10 a press 14 px in gives 1 and 16 px gives 2. The overlay hooks go to view.handlePointerDown and view.handleTap. The dirty-region call becomes collectRegion, and notifyListeners becomes notifyStateChanged. The default fill is built from trackColor, which is a MappedInt. SolidFill probably wants the resolved integer now, so I'll pass trackColor.getResolvedValue() rather than the object.

While I'm in layout, the image alignment check is wrong. It tests (layoutFlags & 0x20) == 32 first. Any value matching 0x30 also has the 0x20 bit set, so that first branch always wins and the centred branch can never run. A centred image ends up bottom-aligned. The fix is to test the 0x30 case first and fall back to the 0x20 check. I'm reordering rather than rewriting the masks because the mask values themselves are right. Only the order makes one branch dead.

The lifecycle hooks are also swapped. The method with the "stop the running animation" comment, which also sets shown = false, is currently onShow. The one that restarts the animation is onHide. I'll rename the stopping method to onHide and the restarting one to onShow, and keep their bodies as they are. Swapping the names matches the comments and the shown flag. That's better than swapping the bodies, which would leave the comments wrong.

The remaining pieces are the sibling classes. The custom-item base, the scrolling text and the input field are moving to the same names, such as layout, paint, focus/defocus and contentWidth/contentHeight. I should still check that ActionItem really exposes pointerPressed, pointerDragged, setStyle(Style, boolean), notifyStateChanged, collectRegion and view with the signatures I'm overriding. Otherwise a typo would quietly add a new method instead of overriding the old one.

Tests should pin down a few things. A discrete gauge with a 20 px image and preferred height 40 places the image at imageY 10 when the layout has 0x30 set, and at 20 when only 0x20 is set. An indeterminate continuous gauge advances its offset on tick after being shown and stops after being hidden. Pointer presses map to the nearest value, with and without a left label. Dragging fires the state-change notification and marks only the clip region for repaint. Both the default solid fill and the gradient fill still size from contentWidth.